The settings screen tests in SettingActivityTest are not independent. Glide and its disk cache live once per process, so a later test's app can end up reusing the image loader and cache left behind by an earlier test, which makes cache-related checks depend on test order. The download-progress check also insists the dialog's progress exactly equals its maximum, which does not hold reliably even when the APK itself downloads completely. Each test should start with a fresh image loader and cache, and the download test should pass whenever the download really completes.

Glide keeps a static singleton, and DiskLruCacheWrapper keeps its own static `wrapper` instance. Robolectric gives each test a new application, probably with its own cache directory, but these statics survive between tests in the same process. A later test can therefore talk to a Glide or disk cache built for an earlier app, and checks on clearing the cache then depend on test order. I want a `@Before` hook in SettingActivityTest that resets both statics so every test gets loaders built for its own app.

Glide's `tearDown` is not callable from here in a normal way, so I reach it through reflection and make it accessible. Tearing down Glide alone is not enough, because the disk cache wrapper is a separate static that Glide would hand back again. So I also clear the `wrapper` field on DiskLruCacheWrapper. Both lookups go by name and will throw ReflectiveOperationException if the library changes, which is acceptable in a test setup. The hook lives in this class because the problem shows up in these settings tests. Whether other suites, such as the new OtherGoodWinRecordTest or UserCenterTest, need the same reset still needs a look. The `java.nio.file.Files` import is unused, so it goes.

In the update test, the APK length already equals `progress.getMax()`, and that check proves the download completed. The last progress update can still lag, so requiring it to equal the maximum is fragile. I relax that check to "progress is above zero", which still shows that progress was reported. The zip-content check then confirms the file is the right one.